The API call interceptor no longer fits the code around it. Its callback extends a nested `RequestMethod` type, and it calls opaque single-letter methods (`a`, `b`) on the subscriber and on `rx.Single`. It also builds requests through `buildRequest()`. None of this lines up with the request executor, RxJava's `SingleSubscriber`/`Single` API, or request builders that now add their auth header when built. The interceptor should compile against those APIs and use their real names. Its behaviour must stay as it is: timeouts reported as 599, test-account writes refused locally as 499, and only failures logged.

Today the inner `RequestCallback` extends `RequestExecutor<ResponseData>.RequestMethod`, and `createCallback` returns the raw `RequestExecutor.RequestMethod` from a raw `SingleSubscriber`. The callback reports results through `observer.a(...)` and `observer.b(...)`. The test-account guard in `execute` calls `requestBuilder.buildRequest()` and fails with `rx.Single.b(...)`. I can't tell what these single-letter names are meant to be. RxJava's `SingleSubscriber` exposes `onSuccess` and `onError`, and `Single` exposes `error`. So the fix is to call those by name rather than adapt anything to the letters. Similarly, the executor's callback type to extend is probably its nested `RequestCallback`, though I still need to confirm that in the executor.

The request side matters more than naming. `ApiRequest` now overrides `build()` to attach the Basic or Bearer Authorization header before delegating to `super.build()`. The guard should call `build()` so it goes through the same path as every other request and respects subclass overrides. I'm keeping the guard calling `build()` twice, once for the method check and once for the request, as before. Whether a second call touches headers is worth a quick look in `HttpRequestBuilder`. Typing `createCallback` as `SingleSubscriber<? super ResponseData>` returning our own `RequestCallback` removes the raw types, and the override still has to match the executor's signature.

The behaviour has to stay exactly the same:
- **Timeouts** produce a 599 `ResponseData` with the timeout string, get logged, and reach `onError` as an `ApiException`.
- **Responses** close their body. A success goes to `onSuccess` without logging; anything else is logged and sent to `onError`.
- **Test-account writes**: the guard uses `matches("PUT|POST|DELETE")`, which matches the whole method name, so PATCH still passes. A refused request gets a 499 and never reaches the network.

Tests should pin each of these down: a success delivered unlogged, a failure and a timeout each logged and errored, PUT, POST and DELETE refused with 499 for test accounts, and PATCH and GET passed to `super.execute`.